Facebook analytics events are probably not being logged. The logger is created before the Facebook SDK has been initialized, because no init provider from the SDK is merged into the app. The SDK should be ready, using the app's configured application id, before any logger is handed out.

Right now provideFacebookLogger in AnalyticsModule simply returns AppEventsLogger.newLogger(context). It assumes something else has already initialized the Facebook SDK. In this build no library manifest from the SDK is merged, so its own init provider never runs and nothing initializes it. The logger is therefore probably created against an uninitialized SDK. The application id is still available, because the app's manifest carries the com.facebook.sdk.ApplicationId meta-data.

I'll call FacebookSdk.sdkInitialize(context) just before creating the logger, since the provider is the one place that needs the SDK ready. This is simpler than adding a provider or touching Application setup elsewhere, which the module doesn't suggest. I'm adding a doc comment explaining why, because the reason is easy to miss. If the provider can run more than once, repeated initialization should be harmless, but that's worth confirming. A test should check that the SDK reports itself initialized once the logger is provided.